After a single camera move fails, the controls page stops moving the camera: later inputs do nothing until the screen is reopened. A failed move should still report the camera's current position, and the controls should keep working for the next input.

Right now each input is mapped to an absolute `MoveCameraAction` inside an inner chain. The move call (`flatMapSingle` into `moveCameraUseCase.execute`) and the `onErrorResumeNext` fallback to `cameraPositionUseCase` both sit on the outer stream. When a move errors, `onErrorResumeNext` swaps the whole outer stream for the fallback. That emits one position to `onMoveCameraSuccess` and then completes, so the subscription to the input source is gone and later moves are ignored.

I'll move the move call and its fallback into the inner per-input chain, which is probably a Single, so that calls `flatMap` and drops the `toObservable()`. A failure is then handled inside that one input's chain and the outer subscription stays alive. `currentState.endpointId` for the fallback is also read per input instead of once. Because the fallback Single is now built for every input, I still need to check that `cameraPositionUseCase.execute` is lazy and only hits the camera if it is subscribed. A test should make one move fail and the next succeed. It should check that `onMoveCameraSuccess` gets the fallback position and then the second target, and that `defaultHandleException` is not called.